When the family members refresh fails because the settings or profile fetch comes back as an error result instead of a thrown exception, the failure is lost. Observers are told the refresh succeeded, and any earlier error they were showing is cleared. Error results should reach observers and callers just as thrown errors already do, while the cached profiles are still reconciled. Separately, adding or replacing a plan on a profile that was loaded with no plans can fail. It should work like it does for any other profile.

Right now the refresh entry point takes whatever `syncProfiles(false)` emits and ignores it. It always resets `stateFlow` to an empty `FetchFamilyMembersResult()` and returns `Resource.Success(null)`. Only exceptions reach `onErrorReturn` and get published as failures. The cause sits one level down, where `fetchSettingsRecovering(allowRetry)` and the profile request are zipped. The combiner throws away both values and always produces `Resource.Success(Unit)`. So a `Resource.Failure` emitted as a value, which the "recovering" fetch probably does on purpose, turns into a success before anyone can see it.

I don't want to turn those failures back into thrown errors. That would skip `syncAllProfiles`, and the reconcile from cache should still run on whatever was saved. Instead, the zip combiner keeps the first failure: settings is checked before profiles, so if both fail, the settings failure wins. I still run `syncAllProfiles`, then map its result to the fetched failure when there was one, otherwise to its own value. At the top, the flatMap branches on the value. A failure goes into `FetchFamilyMembersResult(result.errorResponse)` and is passed on. Anything else clears the state as before. A throw from `syncAllProfiles` still goes through the existing `onErrorReturn`. The `?: emitSdkError()` after `Observable.just` can never run, but I leave it alone.

The plan editor gives a profile with null plans `emptyList()`, and then removes and adds on that list. That is probably why it breaks when the list is read-only. I'll use `mutableListOf()` instead.

Tests should pin down four things. A settings failure emitted as a value ends up in both `stateFlow` and the returned observable. A profile failure does the same. When both fail, the settings failure is the one reported. A clean run clears an earlier error. A plan can also be added to a profile that had no plans.